TokenStore sits in the app.api3 package, but it holds session tokens and has nothing to do with an API version, so the name misleads anyone reading the code. Move it into a session-named package. Every caller, including the splash-screen StartActivity, should compile against the new location with no change in behaviour.

StartActivity imports TokenStore from app.api3, along with PreferenceHelper from app.api2 and the generated ActivitySplashScreenBinding from com.seldavel.databinding. The package app.api3 doesn't say what the class does. I'm moving TokenStore to app.session. Nothing about its use changes, so each caller only needs its import updated. I'd rather not keep a forwarding alias in app.api3, because two names for one class would let the old one spread again.

Many files depend on it: presenters, member injectors in app.hilt, app.payment and app.account, fragments, and Kotlin activities. Each one needs the same one-line import change. In this file the binding import also changes to app.binding, matching the location other files like FragmentEditProfileBinding already use. That probably depends on the binding package being configured there, which I still need to check. The real test is a full build of all modules, plus confirming that no reference to app.api3.TokenStore remains anywhere.